The sign-up tests in SignUpJobsTest and StudentLoginJobsTest each spell out the same eight-step fill-in of the registration account step: username, password twice, canton, instructor Anna Keller, then finish. The copies differ only in their values. The step should be written once, so a change to the form means editing one place.

Right now each sign-up test types into registration_username, registration_password and registration_password_confirm. It then taps select_canton and picks a canton, taps select_instructor and picks "Anna Keller", and taps registration_finish. Only three things vary between the copies: the username, the password and the canton. The confirm field always gets the same password, and the instructor is always Anna Keller. StudentJobsSupport already holds helpers for the earlier steps, such as personalAndAddress. So I'll add a static accountAndFinish there that takes the activity, username, password and canton, and have both tests call it.

I'm keeping the instructor fixed inside the helper instead of passing it in, because every caller uses Anna Keller. The doc comment will say so. If a test later needs a mismatched confirm password or another instructor, it can still type the steps out itself. The tests should behave exactly as before: after the helper runs, SignUpJobsTest still reaches LoginActivity and logs in as mia.